The installer controller (WSInstObvezaCtrl) and the graph list adapters (WSGraphMeasuresListAdapter, WSGraphStationsListAdapter) do not use the same preview data manager as the rest of the app. The component keeps a second provider field just for them. Because of this, opening the installer from the dashboard's buy-module card and moving through it, including pressing Back on the entry page, is not dependable. The graph lists may also work with preview data the rest of the app never sees. These three consumers should get the one shared PreviewDataManager, so the installer and the graphs behave the same as every other screen.

The component declares two fields for what is meant to be one dependency: providePreviewDataManagerProvider and previewDataManagerProvider. The inject method for WSInstObvezaCtrl passes a lambda over providePreviewDataManagerProvider.get(). The two graph adapter injections pass providePreviewDataManagerProvider straight into WSInteractorsModule_GraphMesureListInteractorFactory and WSInteractorsModule_GraphStationListInteratorFactory. The other arguments in those same calls (weatherStationsNotifierProvider, previewStationNotifierProvider, toolsStorageManagerProvider) are the component's usual shared providers. I still need to check how providePreviewDataManagerProvider is set up in the initialize code. Most likely it is either never assigned, which would make the installer's injection fail, or it builds a separate instance, which would mean the graph screens work on their own copy of preview data.

I could keep the field and point it at previewDataManagerProvider during initialization, but that leaves two names for one binding and invites the same split again. It is cleaner to delete the field and send all three consumers through previewDataManagerProvider. The WSInstObvezaCtrl lambda stays lazy, so resolution still happens only at injection time. Once the field is deleted, I need to search the component for any other reads or assignments of providePreviewDataManagerProvider. Any module method that only fed that field may also be dead afterward and worth checking. Both graph factories keep their argument order; only the provider behind the preview-data argument changes.

A test should open the installer the way a user does: inflate the dashboard's buy-module card, click its install button, and build WSInstallActivity from the started intent. That path exercises the WSInstObvezaCtrl injection. On the entry page, it should check that a system Back key press finishes the activity, and that a click on the toolbar's home icon does the same. The existing pager walk-through should be refactored to share that opening step.